On the confirm-order screen, goods rows show stale state while scrolling. A product with no picture shows another product's image. The member-price and gold-price buttons can both look checked. A row that should offer no price choice can still show those controls and respond to taps. Each row must show only its own product's picture, selection and price options, so users do not pick or trust the wrong price mode.

The adapter reuses row views through a holder, but getView only writes state in the positive branches. When getPic_200_200 is blank it does nothing, so the ImageView keeps the previous bitmap. A pending ImageLoader task from the earlier binding could also still finish and overwrite it. In the valuation_type switch, case 1 sets only the member button to checked and case 2 sets only the gold button. A recycled row can therefore end up with both buttons checked. The conditional block at the end of getView wires click listeners that start ChangePayModeGoldTask and similar tasks. It has no else, so a recycled row keeps visible price controls and live listeners bound to the old holder.goodsId.

The fix is to reset every recycled property in the opposite branch, not to stop reusing the convertView. For the image I cancel the display task through ImageLoader.cancelDisplayTask and then clear the drawable. Setting null alone would lose to a late load. Each valuation case sets the other button to btn_shop_cart_normal. The default case still leaves both buttons as they are, and I leave that alone. The else branch hides rl_member_price and btn_checkbox_gold_price and sets both listeners to null. I still need to check that the if branch sets these views back to VISIBLE, or rows that need them stay hidden after recycling. A test should bind a row with a picture, member pricing and the conditional block true, then rebind it with none of these. It must show no image, the normal button states, hidden controls and no click effect.